In AccountsUseCase, the local variables holding the accounts result and the parsed error body are both named `jkh`, which says nothing about what they hold. The name is reused for two unrelated values with different types. They should have descriptive names so the use case is easier to read and maintain.

Today AccountsUseCase's invoke emits Loading, calls repository.accounts() into a local named `jkh`, and emits Success with it. On an HttpException it parses the error body into a CommonResponse<Boolean, CommonError>, again named `jkh`, and emits Error with its errorMessage or an empty string. Two different types share one opaque name, so a reader can't tell the success payload from the error envelope without checking the declared types. The fix is a pure rename: `accounts` for the repository result and `errorResponse` for the parsed body. The catch structure, the TypeToken, the fallback to "" and the localizedMessage/unknown-error fallback all stay exactly as they are.

AddAccountUseCase follows the same pattern, so I'm applying the same naming there: `response` for the accountAdd result and `errorResponse` for the parsed error. That keeps the use cases consistent. Other use cases probably reuse `jkh` too and are worth a look. There's no behaviour change, so existing tests on emitted Resource values should still pass unchanged.